When posting a mood update with a photo, backing out of the camera or the crop screen causes trouble. The app still tries to crop or use an image that was never produced. The cropped picture also sometimes doesn't load, because the temporary file location is not handed over as a proper file reference. Cancelling should simply do nothing, and a successful crop should reliably show the picture.

In onActivityResult, case 12 handles the camera return. It always builds a File for superspace.jpg in the cache dir and calls startPhotoZoom, even when the user cancelled and no photo exists. Case 13 only checks that data is non-null before calling setPicToView, so a cancelled crop that still returns an Intent goes ahead anyway. I'll return early in case 12 when resultCode isn't Activity.RESULT_OK. In case 13 I'll widen the guard to data == null || resultCode != RESULT_OK. Case 11 (the gallery pick) also deserves a look for the same problem, but it isn't part of this fix.

The second problem is how the temp.jpg URI is built. Both startPhotoZoom and the decode path in setPicToView use Uri.parse on a bare filesystem path. That gives a URI with no file scheme, so the crop intent's output target and BitmapHelper.decodeUriAsBitmap probably can't resolve it. I'll switch both spots to Uri.fromFile(new File(...)) so the two sides agree on the same file:// URI. A test should check that cancelling at either step leaves the screen unchanged, and that a full camera-to-crop flow shows the bitmap.